The lifecycle callback that shows the splash ad again after the app has been in the background has two misleadingly named fields. `timeSeconds` actually holds a wall-clock timestamp in milliseconds taken when the last activity stops, not a duration in seconds. `mFinalCount` is a live count of started activities, not a final value. Anyone reading or changing the more-than-10-seconds check can easily misread the units or what the counter means. I want names that say what the values really are, with behaviour left exactly as it is.

Right now `onActivityStarted` increments `mFinalCount` and treats a value of 1 as a return from background. It then computes `second` by taking `System.currentTimeMillis()`, subtracting `timeSeconds` and dividing by 1000. It shows the splash only when `second > 10` and `timeSeconds != 0`, and skips this when the starting activity is `SplashActivity` itself. `onActivityStopped` decrements the counter and stores the current time in milliseconds once the count reaches 0. The logic holds together, but the names work against the reader. `timeSeconds` is a millisecond timestamp of the moment the app stopped. The division by 1000 only makes sense once you see that. A maintainer could "fix" the units the wrong way. `mFinalCount` is really the number of activities currently started.

I'm going with a pure rename: `stoppedAtMillis` and `mStartedCount`. I'm not changing the types. I'm also not storing seconds instead, because that would change the arithmetic and its rounding. The existing comments already describe the values correctly in prose, including the example of 100000 ms to 112500 ms giving 12 seconds. I'll update the comment that names the timestamp field so it matches. The log tags and messages stay the same, apart from printing the renamed counter. Both fields are private, so probably nothing outside the class refers to them. A quick search is still worth doing before I finish.

Edge cases stay as they are. A cold start has the timestamp at 0, so no splash is shown. Exactly 10 seconds does not trigger, because the comparison is strictly greater. Going from stopped to started without any time passing also does nothing. A test should pin down that behaviour. Start, stop, then start again after 12 seconds should show the splash. After 10 seconds it should not. The very first start should never show it. A start of `SplashActivity` should be skipped.